The fill-in-the-gap pager view holder downcasts its items by hand: the question to a gap question for its image, and each answer to a gap answer for its blank id. A mismatch would only surface as a runtime crash. The item types should be known at compile time, so these casts are unnecessary.

Right now the bind code reads the image through `(item as FillGapQuestion).image`. Both the input-holder and choose-holder callbacks look up the shared gap with `variantById[(item as FillGapAnswer).blankId]`. These casts are needed only because `item` is typed as something broader than what this holder handles. If the wrong kind of item ever reached the holder, it would throw a ClassCastException instead of failing to compile. The better fix is to give the question and the answer lambdas the concrete types, probably by making the shared holder and adapter generic in the types they carry. That work sits in other files and still needs checking at each call site. With the types concrete, the casts simply go away. Swapping them for safe `as?` casts would also avoid the crash, but it would hide real mismatches behind silent nulls, so I won't do that.

Behaviour should not change. The image is still shown only when the URL is non-null and non-empty. Typing a text into an input gap still writes into `FillGapQuestion.Gap.Input.Text`. Choosing an option still stores the id on the `Choose` gap, and `onSelect(item, index, true)` still fires. A test should bind a gap question with and without an image and check the image's visibility. It should also fire both callbacks and check that the matching `Gap` in `variantById` gets updated.